When loading the next page of the record music list (and the music square list) fails, the list stays stuck in its loading state and the failed page can't be requested again. A failed load-more should show as failed and be retryable. Separately, the selected track's position is wrong on pages after the first.

The observer treats a null result as "change nothing": it leaves the adapter contents alone and also leaves the load-more state untouched. For a refresh that is fine. For a load-more, though, the footer never leaves its loading state, `isLoadMore` stays true, and `page` has probably already been advanced by the load-more listener. That means a later attempt would skip a page. So, for a null result while `isLoadMore` is set, I reset `isLoadMore`, step `page` back, and call `loadMoreFail()`. The adapter then offers a retry for the same page. A null refresh keeps its current behaviour. `IndexMusicSquareFragment` has the same observer shape and gets the same branch. I update both comments to match.

While in this fragment I also fix the selection index. `nowPosition` is set to `list.size`, which is the index within the incoming page only. When appending, it needs `adapter.data.size` added as an offset; on a first page the offset is 0. The test should clear the server tokens so the request yields null, assert the status becomes `Fail`, then restore the tokens. Retrying should still reach 12 items and `End`.